When a request made through BaseViewModel2 fails with a RemoteException, the whole app quits without warning. The failure should instead reach observers and the caller's callback like any other error, so the user sees the refusal and the app keeps running.

Right now the subscriber's onError in BaseViewModel2 checks for RemoteException and calls exitProcess(0). That means postFailure never runs and callback.onError never gets the message. Every other Throwable already goes through postFailure and then the callback. So when a remote call fails, for example when the panel answers a version check with a refusal, the process just dies instead of showing anything. The fix is to drop the special case so RemoteException takes the same path as every other error. I don't want to replace it with some narrower handling, because observers and callbacks already deal with failures, and a RemoteException is not more fatal than the rest. Once the check is gone, the kotlin.system.exitProcess import is no longer used.

A test should confirm the app survives a refusal and that the refusal's message reaches the user. One way is a settings-screen version check where the panel answers with a non-zero code and a msg, followed by a wait for a toast carrying that text. It is probably also worth checking that the callback still receives e.message.